The onboarding screen misbehaves in several ways. When it is opened without extras, it shows an empty screen that never closes. When it is opened with an id outside the known set, closing it does nothing and the user is stuck. If the pager gets set up more than once, page changes seem to be handled twice. The video auto-advances to the next page, or closes the screen, whenever playback stops for any reason, including a pause or buffering, not just when the video has finished. The screen should close cleanly in these cases and advance only after a video really ends.

Right now onCreate returns early when getIntent().getExtras() is null, so neither the player nor the pager is set up. The activity then stays on screen with nothing in it. The fix is to call finish() before returning, which makes the missing-extras case close the screen. closeActivity releases the player and then branches on id: 10 goes on to WelcomeActivity, 30 only finishes, and 20, 40, 50 and 70 store their flag and call openMainActivity. A missing "id" is read as 0 and, per the comment, maps to the same item as 10. But an id that matches none of these branches falls through, so nothing closes the screen.

I want a catch-all finish() for every id that is not 20, 40, 50 or 70. Those four already leave through openMainActivity, so I exclude them rather than risk finishing twice on that path. The catch-all also covers 10 and 30. Both of those probably finish already, or at least hand off, and a second finish() on an activity that is already finishing should do no harm. I still need to check what openMainActivity does on its own, to be sure those four ids really leave the screen. I also update the closeActivity comment so it says that any other id only finishes.

In the pager setup, the listener is added with addOnPageChangeListener on an anonymous instance. If the setup runs again, every call stacks one more listener, and the scroll and page callbacks run several times. I keep the listener in a field, remove the old one when it is non-null, and then add the new one. I prefer this to clearOnPageChangeListeners, because that would also remove any listener that other code has registered.

The auto-advance runs off the isPlaying callback. When playback is not playing and no user scroll is in progress, it moves to the next page, or calls closeActivity after the last one. Pauses, buffering and idle states all reach this path. I add a guard that returns unless player is non-null and getPlaybackState() is Player.STATE_ENDED. I leave the existing isPageScrolled handling as it is. Tests should check four things: with no extras the activity finishes, with an unknown id closeActivity finishes, calling the setup twice fires the page callbacks once, and a buffering or paused video does not advance while an ended one does.